The navigation helper's resolve method depends on Kotlin's internal Intrinsics class for its null checks. That ties plain Java code to the Kotlin runtime's internal API. Its checks on the fragment id and the ARouter instance should go through the project's own precondition helpers, like the rest of the codebase.

Right now NavigationHelper.resolve uses Intrinsics.checkNotNullParameter on fragmentId and Intrinsics.checkNotNullExpressionValue on the result of ARouter.getInstance(), then builds and navigates. Related classes such as the info readers and ToggleClickListener are moving off kotlin.jvm.internal.Intrinsics onto Preconditions classes, so this file should follow. I'll import base.databinding.util.Preconditions. I'll switch the parameter check to requireNotNull and the expression-value check to that class's bind. The decoded message arguments stay exactly as they are, and so does the navigation call.

The other Kotlin imports, Lazy and LazyKt, are probably still used elsewhere in the class, so I leave them. Whether the Intrinsics import can go depends on other uses in the file, which still needs a look. Method names on Preconditions differ across packages, so I have to confirm that bind and requireNotNull exist with these signatures. A test should check that passing a null fragmentId still throws, and that a valid id still reaches navigation.